The e-sign certification tests stop at reaching the company form's second step. Nothing checks what happens there, which is the part most likely to break quietly. On that step the landlord picks a photo of the business licence, the app uploads it, and the photo's address has to go on to step three with the company name, credit code, legal person's name and ID number. If the upload never finishes, or its address is lost before the hand-off, the certification request goes out without its licence. The journey (J138) needs coverage that proves the uploaded photo's address reaches step three.

The certification test class already drives the company branch of `ECWebAuthActivity` until tapping next inside `fl_company` opens `ElecContactCompanyStep2Activity`, and it stops there. Step two is where the real work happens. `ll_img` opens a photo picker, the chosen image is uploaded, and the resulting URL is kept on the form's `ElecContract`. `tv_next` then starts step three with that object as the serializable extra `elecContract`. None of this is exercised today, so a broken upload callback or a contract object rebuilt without `url1` would go unnoticed.

I'll write a new test, companyPhotoGoesOnToStepThree, that builds step two directly rather than walking through the auth screen again. The previous test already covers the way in. The picker probably checks storage permission before it opens, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Tapping `ll_img` should lead to `GalleryPickActivity`, which I confirm with `waitStarted` and a generous wait, because the launch may not be synchronous. I don't want to stub the upload or call a setter on the fragment. That would skip the exact path I care about: picker result, then upload, then the URL stored on the contract.

To play the picker, I build `GalleryPickActivity` from the intent it was given and take whatever it launches next, probably a system gallery or camera intent. I answer that with RESULT_OK and a file Uri. The file needs to exist and look like an image, so I write a tiny JPEG (start and end markers only) into the app's cache directory. Whether the picker or any cropping step accepts such a small file still needs a look. If it is rejected, the wait on the upload will time out and make that clear.

Next I fill the four text fields: company name, credit code, representative's name and ID. That way the next button is not blocked by validation and the test isolates the photo. To know when the upload is done, I get `ElecContractCompanyFragment` from step two's `fl_container` through the support fragment manager, which means casting the activity to `FragmentActivity`. Then I poll `getElecContract().getUrl1()` until it is non-null, with a 20-second ceiling because the upload goes over the network to the test server. After that I call the existing `pause()` helper so pending main-looper work settles before the tap.

The assertion is the point of the test. After `tv_next`, I read `elecContract` from the started intent and check that `url1` starts with the local loopback test server's address. A non-null check alone would pass on a leftover placeholder or a local file path. Requiring the server prefix proves the value came back from a real upload and was carried into the intent, not just set on the fragment. I put the actual value in the assertion message so a failure shows what arrived. Typing the fields after the pick, not before, also guards against the upload callback overwriting the form's contract object with one that drops the typed values. This test doesn't assert those fields, but the order keeps that scenario realistic.

New imports are needed: `Uri`, `FragmentActivity`, `GalleryPickActivity`, the `ElecContract` entity, `ElecContractCompanyFragment`, and `assertTrue`. No production code should need to change for this. If `getElecContract()` isn't reachable from the test, that will need a look. Separately, a contract test elsewhere is being adjusted around a sync reload, but that doesn't bear on this flow.